On the home screen, deleting a quick link only removes the tile for the current session. The stored entry stays, so the link comes back the next time the screen loads. Deletion should be permanent. A second problem: each tile that fetches a favicon creates a hidden WebView that is only released if an icon actually arrives. Sites that never supply one leave WebViews alive, and more pile up every time the tiles are redrawn or the screen is left. Those loaders should be cleaned up when they are no longer needed.

Right now `onDeleteClick` removes the entry from the in-memory `quickLinks` list and calls `renderQuickLinks()`, but it never touches `repository`. The persisted row is left in place, so the next load from `QuickLinkRepository` restores the tile. `removeAt` already returns the removed link, so I can keep it and then call `repository.delete(link)` inside `lifecycleScope.launch`, because the repository call probably suspends. I'm assuming a `delete` that takes the link object exists or will exist on the repository, and I still need to check that. The list update and the re-render stay synchronous, so the UI responds immediately and the indices captured by the listeners get rebuilt as they are now.

`fetchFavicon` creates a `WebView` and destroys it only inside `onReceivedIcon`. If no icon arrives, nothing ever releases it. Each call to `renderQuickLinks()` after an add or delete can start new fetches, so stuck loaders build up and outlive the fragment's view. I'll track the live loaders in a field, `faviconWebViews`. An icon that arrives removes its WebView from the list and destroys it. `renderQuickLinks()` destroys and clears whatever is left before building new tiles, because the old tiles the callbacks would update are being thrown away anyway. `onDestroyView` does the same cleanup.

A timeout would also bound each loader, but tying cleanup to the lifetime of the tiles is simpler and covers every case. One edge case: a late `onReceivedIcon` from a WebView that has already been destroyed. After `destroy()` it shouldn't fire, and removing an entry that isn't in the list is harmless. Tests should check that a deleted link stays gone after reloading, that deleting the last link works, and that re-rendering or destroying the view leaves no tracked WebViews behind.